The home screen's update download checks the APK's MD5 by calling a static helper that lives on the "About" activity class. A general file-hash utility should not depend on an unrelated screen. The MD5 helper needs to live in a shared utility so the update flow no longer reaches into the About activity.

Right now, after the update download loop flushes and closes the output stream, IHomeMainActivity checks the file by calling MAboutEye4Activity.fileMD5(file) and comparing it case-insensitively against apkHash. On a mismatch it calls send(3) and returns without installing. That is the only reason this activity imports MAboutEye4Activity. Coupling the download flow to a UI class is awkward. Any change to that activity, or its removal, would break the update check. So I'm moving the MD5 routine into the existing utils package as EncryptionUtils.fileMD5 and calling it from here.

The comparison, the equalsIgnoreCase semantics, and the send(3) early return stay exactly as they are. Only the owner of the static method changes. Elsewhere, I need to put the method into EncryptionUtils. I also need to find every other caller of MAboutEye4Activity.fileMD5 across the project and either point it at the new location or keep a delegating method. A test should confirm that EncryptionUtils.fileMD5 returns the same hex digest as before for a known file, including letter case, so the apkHash comparison behaves identically.